The discover tab's holder for hot genres keeps its genres in a field called `songList`, even though it holds playlists, not songs. That is easy to confuse with the real song list in the top-songs holder. Related naming slips are in the same area, such as the misspelled `DisTopVideotHolder`. The field name should say what the field holds, and behaviour must not change.

Right now `DisHotGenresHolder` declares `songList` as a mutable list of `PlaylistBean`. Its init block fills that list from `data.hotGenresList`, but only when that list is not null or empty. `initData` passes the list to `HotGenresAdapter` through `setNewInstance` and also uses it to look up the tapped item, which it hands to `TopVideoListAct.startActivityForPlaylistID`. The name likely came from copying `DisTopSongHolder`, which also has a `songList`. The discover test reads `songList` on the songs holder, so two different things share one name across sibling holders. I'm renaming the field to `genreList` and updating the comment above the copy so it names the new field. I'm not changing types or logic: the defensive copy stays, so the adapter's list and the bean's list remain independent. Moving to a read-only property or exposing `hotGenresList` directly would be a behaviour change, and that is out of scope.

The field is public, so I'll search the project for any outside reader of `songList` on this holder, such as a test, and update it. References to `DisTopSongHolder.songList` must stay as they are. Alongside this, I'm fixing `DisTopVideotHolder` to `DisTopVideoHolder`, which touches `DiscoverAdapter` and the discover test. The existing tests should pass unchanged apart from the renames.